In the dialpad tab presenter, the method that dials when no call is in progress, and the callback that receives the in-call answer, have names that suggest registration observation and connection-change events. Neither is what they do. Anyone reading the dial path is misled. Rename them so the names say what actually happens, and leave behaviour untouched.

When the number is not blank, the dial path calls `observeRegistration`. That method does not observe anything. It asks `getPhoneClient().queryInCall` once and passes the boolean to the static `onConnectionChanged`. Per its doc comment, that callback starts the call only when `inCall` is false: it fetches the account through `AccountGatewayExt.getAccount` and routes errors to `handleCallError`, so the request is dropped if a call is in progress. Both names describe a long-lived listener on registration or connection state, but this is a one-shot query followed by a conditional dial. I'll rename the method to `callIfIdle` and the callback to `onInCallQueried`. I'm keeping the structure as is, because this is purely about readability.

The change is rename-only. The callback body, its signature, and the blank-number branch that loads the call log stay the same. The two call sites in this file get updated. Both members are public, so I still need to search the project for other callers or tests that use the old names. A test would check that a non-blank number with `inCall` false leads to an account fetch, and that `inCall` true does nothing.